Several methods in DeviceInfo assign a result to a local variable and then immediately return it. The extra variables add noise and trip static-analysis warnings about redundant locals. Tidy these spots so each returns its value directly, with no change in behaviour.

Three methods in DeviceInfo follow the same pattern. The device-model getter stores AppInfoHelper.getDeviceModel() in `model` and returns it. The SIM-count method reflectively invokes getSimCount, casts to Integer, stores it in `cnt` and returns it. The signing method hashes paramsValue with HashUtils.digest into `sign` and returns that. None of these locals is logged, reused or checked, so they only make the code longer and draw "immediately returned variable" lint warnings. Inlining each expression into its return statement is the smallest fix. I'm not restructuring the methods beyond that.

The semantics must not move. In the SIM-count method the call and cast stay inside the same try block, so a null result or a reflection failure still falls into the catch that prints the stack trace and returns -1. The lazy initDeviceInfo() check before the model lookup stays as it is. The signing path keeps the platform-default getBytes() encoding its comment describes. No other files need changes, and existing tests, if any, should pass untouched.